The view-binding class for the live course info fragment doesn't line up with ButterKnife's helper API. Most of its field assignments, and the cast for the like button, call `Utils.c(...)` and `Utils.a(...)`, whose names say nothing about what they do. Yet the same constructor already calls `Utils.findRequiredView` for the like button. The class should bind exactly the same views, with the same types, failure descriptions and click handling. It should do so through ButterKnife's real required-view helpers, so it compiles against the library and reads like the other binding classes.

Right now the constructor assigns each view field on the target through a static helper on `Utils`, passing the source view, an id, a "field '…'" description and the expected class. Fourteen fields go through `Utils.c`. These include `tvSubsectionName`, `ivLike`, `tvLikeNum`, the subsection, live-time and introduction layouts, the teacher views and `flBottom`. The like button works differently: `Utils.findRequiredView` fetches the `ll_like` view, then `Utils.a` casts it to `LinearLayout`. The raw view is also kept in `llLikeView` so unbind can clear its listener. A `DebouncingOnClickListener` on that view forwards to `target.onViewClicked()`.

The problem is the one-letter helper names. It's unclear what they are, and they sit next to a properly named `findRequiredView` call on the same class. They don't match the ButterKnife runtime helpers that the other binding classes are being moved onto. `SearchMainActivity_ViewBinding` is going from the same `c`/`b`/`a` calls and a `butterknife.c` package to `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`. The argument shapes show the mapping. `c` takes (source, id, description, class), which matches `findRequiredViewAsType`. `a` takes an already-found view plus id, description and class, which matches `castView`.

I'll do a direct rename to those helpers rather than rewrite the binding. The new `CourseVideoRecordInfoFragment` shows another option: looking up each view with `rootView.findViewById` in `initView` and dropping the generated binding. That would change how this fragment gets its views, where the click wiring lives, and what happens when an id is missing. Keeping the binding class and only correcting the helper names keeps behaviour the same and the change small.

A few details have to survive untouched. Every id and description string stays the same, so a missing view is still reported by field name. Every target class stays the same, including `RelativeLayout` for `llLiveTime` even though its name suggests a linear layout. The like button must keep its two-step path: `findRequiredView` with the combined "field … and method 'onViewClicked'" description, then `castView` on that same view. The listener has to stay on the raw view stored in `llLikeView`, or unbind can't detach it. Because the fragment runs its own fast-click check as well, the debouncing listener has to remain as it is.

Other things still need a look. The imports in this file need checking. If they still point at a `butterknife.c` package, they have to move to `butterknife.internal` as they do in the search activity binding. Otherwise `findRequiredViewAsType` and `castView` won't resolve. The body of `unbind` probably needs no change. Any other binding classes that still use the short helper names should get the same treatment so the project builds against one API.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and has the declared type. It should then perform a click on `ll_like` and verify that `onViewClicked` runs once for a rapid double tap. A second case should use a layout missing one of the ids and check that binding fails with a message naming that field. That failure probably comes as an `IllegalStateException`, as ButterKnife usually does. Finally, calling unbind should leave the like view with no click listener.